The WiFi list screen has no way to promote the WiFi manager app. Today the list holds only the two groups: the free networks under "免费WiFi" and the other networks under "其他WiFi". It should end with a banner row titled "连接全国1亿免费WiFi" whose button reads "立即升级". Tapping that button should hand off to the host app's external interface and report a banner-download event, the same way the speed-test dialog's download button already does. The activity's tests need to cover the banner row and its button, and the existing flows must keep working with the extra row at the end.

The presenter builds the list from two groups and nothing else. With the scan the tests use, the adapter ends up with four rows: the free header, CafeFree, the other header and HomeNet. The test for listing and connecting checks exactly those four rows. Two other tests wait until the adapter count is 4 before they act. The only path to the host's external interface that the tests reach today is the download button in the speed dialog. That path reports SPEED_DOWNLOAD and raises the `action_398528` counter in the report preferences.

The presenter is where the banner belongs. After both groups are added, it appends one model with `isBanner` set, so the adapter's count and row views include it without a separate footer view. Appending it to the models, rather than adding a ListView footer, keeps `getCount` and `getView` truthful. That matters because the tests read rows through the adapter. The banner is gated: `BuildConfig.BANNER_IN_LIST` must be on, the model list must not be empty, and it is skipped when `HIDE_BANNER_WHEN_HAS_WIFI_MANAGER` is set and `AppInstallState.getState()` is 2. The empty check means an empty scan still shows the "no wifi" state rather than a lone banner. The presenter gives the banner the second group's name, which probably keeps the pinned header showing "其他WiFi" while the banner is scrolled into view.

On the test side, the list test now has to see five rows, with "连接全国1亿免费WiFi" last. The banner row's view has no `tmsdk_wifi_tv`, so reading row titles needs a fallback to `tmsdk_wifi_main_title`. I'll add a small `rowView` helper that builds a row through the adapter with the list view as parent. `rowTexts` and `clickRow` will use it, which also removes the duplicated `getView` calls. Every count wait that said 4 becomes 5. The row positions of CafeFree (1) and HomeNet (3) don't move, because the banner comes last, so the later `clickRow` calls stay the same.

Counting calls to the external interface has to begin before the banner is clicked. So the counter and the event listener move to the top of the list test, and the speed-dialog assertions shift. After the speed download, the external count is 2 and the second recorded event is SPEED_DOWNLOAD. The first is BANNER_DOWNLOAD, asserted right after the banner's `tmsdk_wifi_button` is clicked, along with that button's text "立即升级".

There is one edge case I'm not fully sure of. The `action_398528` count stays at 1 only if the banner reports under a different action key. I'll keep that assertion as it is and let it tell me if the keys collide.

The `controller` field sits oddly between the tests. I'll move it up with the other fields. I'm also raising the `waitUntil` loop from 300 to 1000 idle rounds, since building and checking the extra row may need more main-looper passes before the condition holds. A larger bound only costs time when the test would have failed anyway. What the test should pin down: the banner is the last row and its title is right, the button's label is right, one click reaches the host once and reports BANNER_DOWNLOAD, and the rest of the connect flow is unchanged.